The playback-mode controls on the radio screen misbehave. The play order is always treated as sequential, so a shuffle choice the user saved earlier, or the one the current playlist carries, is never reflected. Tapping the repeat indicator always switches to "repeat current song" instead of moving on from whatever repeat mode is active, so users can't cycle through the modes. Separately, the background pass that refreshes track cache and play states reads the activity's current playlist while it runs, so a playlist switch mid-pass can mix up items. All three should behave consistently.

Right now `currentPlayOrder()` starts with `shuffleMode` set to `Playlist.ShuffleMode.SEQUENTIAL`. That means the `if (shuffleMode == null)` fallback to `this.playlist.shuffleMode` is dead code and the method never reports anything but sequential. I want it to start from nothing, read the saved `PLAYLIST_MODE` string from `getAppPreferences()` when preferences exist, and convert it with `Playlist.ShuffleMode.valueOf`. When there is no saved value, the existing fallback to the playlist's own shuffle mode takes over. I'm keeping the existing null fallback instead of adding a new default, because that structure already expresses the order I want: saved preference first, then the playlist. The stored string is probably written from the enum name elsewhere, and I should confirm that so `valueOf` gets a matching name.

The repeat indicator has the same kind of defect. In the `R.id.indicator_repeat` branch, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF`, so the switch always takes the `OFF` case and calls `setRepeatMode(ONE_TRACK, …)`. I plan to take the mode from `this.playlist.repeatMode` when the playlist and its mode are both non-null, and use `OFF` otherwise. The cycle then advances from the real state, and the no-playlist case still behaves as it does today.

In the background reconciliation task, the branch with a bound `audioService` reads `this.activity.playlist` for `isSameAs`, `size()` and `getItem(i)`, and the branch without one reads it for `size()` and `getItem(i)`. If the activity replaces its playlist while the task runs, the count can come from one list and the items from another, and `playingThis` can be computed against a different list than the loop walks. The task already has a `playlist` in scope, probably the one captured when it started, so I'll read from that throughout. I still need to check that this `playlist` is set and non-null on every path that starts the task. The `audioCacheService` and `audioService` lookups still go through the activity, and that's fine.

For tests, I want to pin down three things. First, with a saved shuffle mode in preferences, `currentPlayOrder()` returns that mode. Second, with nothing saved, it returns the playlist's `shuffleMode`. Third, repeated taps on the repeat indicator move through the modes in order starting from the playlist's current mode, not always landing on ONE_TRACK. For the task, I'd swap the activity's playlist mid-run and check that the item count and the items it reads still come from the playlist the task started with.